Several Robolectric route tests (ToolsSettingsTest, SpeedTestRouteTest, HomeMapChipsRouteTest, PlaceSearchTest) and the StartApp harness each carry their own private copy of the helper that finds the Compose root under a view. The copies can drift apart and must each be edited by hand. The tests should share one definition instead.

Today each test class declares a private extension, View.composeRoot(), that returns the view if it is a RootForTest, otherwise searches a ViewGroup's children depth-first, and returns null when nothing matches. StartApp has its own variant inside its companion object, typed to return View? and written with firstNotNullOfOrNull. All of them sit in the same package, com.obvovan.finder. I plan to lift the StartApp version to the top level of that file, public and returning RootForTest?, and delete the private copies along with their now-unused View, ViewGroup and RootForTest imports. The search order is the same, so lookups behave as before.

Because the shared helper now returns RootForTest? instead of View?, settle() can no longer call requestLayout() on it directly. I need to cast the result with as? View before that call. The test files should still call composeRoot() on decorView unchanged, and they resolve to the top-level function because they are in the same package. If every route test compiles and passes as before, that is enough to show nothing changed.